The song export handler is hard to read and maintain. Every notification update goes through NotificationCompat.Builder and NotificationManagerCompat calls with single-letter names like x, j, k, z, d and b. Nobody can tell at a glance what they set. The stream copy after rendering also relies on a helper from a bare util package, which other code in the project is moving away from. I want the export notification code and the final file copy written against the real, readable AndroidX API names and the app's shared stream helper. Rendering progress, encoding and success notifications, and the copy to the output URI must behave exactly as before.

Today SongExportHandler builds its progress notification in a setup method. It gets the manager through NotificationManagerCompat.b(context), builds a NotificationCompat.Builder with a chain of one-letter calls, and posts it with notificationManager.d(notificationId, notificationBuilder.b()). The same cryptic calls appear in three more places. The progress callback, throttled by lastProgressUpdate and progressInterval, calls x(100, percentage, false) and j with the percentage text. The encoding step sets a title naming the song group and resets progress to 0 of 100. The delayed success runnable, posted after 200 ms, clears progress and sets the success text. After export, the rendered file is copied into the MediaStore output URI with StreamCopier.copy from the util package.

The need is mostly readability plus alignment with the rest of the code base. The single-letter methods are unclear names that only make sense once you already know what they map to. The surrounding files are being moved onto real package names: okhttp3 types, app.model classes, and the app's own SampleFileCache and client types. This file should follow, and the copy helper should come from app.audiocache.StreamUtils instead of util.StreamCopier.

I need to map each call carefully, because the behaviour must not shift. From the usage, k is the content title (it takes the rendering and encoding strings and the message), and j is the content text ("0%", percentages, success). x takes three arguments matching setProgress(max, progress, indeterminate), and z takes a drawable resource, so it is setSmallIcon. w(-1) is setPriority(-1). i(pi) takes the PendingIntent, so it is setContentIntent. The two boolean calls are v(false) and f(false), which I take as setOngoing and setAutoCancel. Both are false, so a swap would not change the resulting notification, but I still want the order right. b() on the builder is build(), d on the manager is notify, and the static b(context) is from(context). I keep the literal -1 for priority rather than switching to a named constant, so the value stays the same.

The alternative would be to leave the notification calls and touch only the import. That leaves the file dependent on names nobody can check, and it would be inconsistent with the other files. A wrapper class around the notification would add surface for no gain. Direct AndroidX calls are the simplest option.

Edge cases: the copy still sits inside the same try block catching FileNotFoundException and generic Exception. A copy failure therefore still does not change the success flag, as the comment there says. I should check that StreamUtils.copyStream takes an InputStream and OutputStream in the same order, and check whether it closes the streams the way StreamCopier.copy did. If it doesn't, the behaviour around stream closing differs, and that needs a look. The notificationBuilder null checks, the 200 ms delay and the progress throttle all stay as they are.

For testing, I want an export run that shows the channel notification starting at "0%" with the rendering title. It should advance in percentage steps no faster than the interval, then switch to the encoding title with progress reset, and finish with progress cleared and the success text. A second check should confirm that the exported file arrives intact at the output URI and matches finalOutputFile byte for byte.